The generated Hilt module holder for SetPswVM, and its siblings in the same package, is annotated with short, unclear names such as h_2, e_2, a_2, jb.d_2 and HiltViewModelMap.KeyMarker in place of the Dagger and Hilt annotations those spots should carry. Because of this, Hilt probably does not treat these classes as modules, so SetPswVM may never reach Hilt's view-model map or key set. The module should declare its bindings with the standard Dagger and Hilt annotations, so the view model can be injected again.

SetPswVM_HiltModules already has the usual layout. BindsModule maps SetPswVM to ViewModel, keyed by its fully qualified name. KeyModule returns that same string from provide(). Only the annotations are wrong. The holder uses a_2 with topLevelClass. The modules use h_2 and e_2 with f_2.class or b_2.class. The binding methods use da.a_2, jb.d_2, jb.h_2, i_2 and jb.e_2, plus HiltViewModelMap.KeyMarker. It is unclear what these names resolve to. The positions and arguments match OriginatingElement, Module, InstallIn, Binds, IntoMap, StringKey, Provides and IntoSet. KeySet is what Hilt's view-model key set expects. So I will swap each unclear annotation for the real one and fix the imports.

I am not adding a hand-written module or a custom factory. The class structure already says exactly what Hilt needs, so restoring the annotations is the smallest fix. The component choices carry over unchanged. The slot that held f_2 becomes ViewModelComponent, and the one that held b_2 becomes ActivityRetainedComponent. This keeps the binding scoped to the view model and the key visible at activity-retained level. The StringKey value and the string from provide() have to stay identical. The existing comments already warn about this, and I keep those strings as they are.

The sibling holders in this package need the same fix: SafeVerifyVM, MineViewModel, MineCourseViewModel, PersonalInformationVM and RefreshFavoriteVM. Other generated holders in the project probably need it too, and I still need to check them. A test should request SetPswVM through Hilt's view-model factory in a Hilt test activity and confirm it is created. It should also check that the key in the set matches the map key.